Ad setup is fragile. If one ad id is missing from the manifest meta-data, the ids read after it are lost too. Reading the app name also crashes when the label is plain text rather than a string resource. Each id should load on its own, and the app name should be read however the label is defined, so setup survives partial or unusual manifest configurations.

In MBCenter, the ids are read one after another inside a single try block. Bundle.getString(key) returns null for a missing key, and the following replace("ID", "") then throws a NullPointerException. The catch block swallows it, so every id after the missing one is never assigned. I'll pass "" as the default to each getString call. A missing key then leaves only its own id empty, and replace still runs on a non-null value. I'm choosing this over a separate try block per key because it is shorter and keeps the stripping of "ID" unchanged. If metaData itself is null, the block still throws before any id is set. This change doesn't address that case, so I'll keep the catch.

The app-name helper reads applicationInfo.labelRes and calls getResources().getString on it. When the label is literal text, labelRes is 0, and the lookup throws an exception that the NameNotFoundException catch doesn't cover. PackageManager.getApplicationLabel handles both a resource label and a non-localized label, so I'll use it. MBS has the same helper and needs the same fix. The bridge test should set labelRes to 0 and nonLocalizedLabel to "Dog training" before initAd, then confirm the video and splash flow still completes.